In the activity's setup, the code that requests audio focus stores the AudioManager in a local variable that is used only once. Make that spot more compact and tidy, without changing how the screen asks for focus or plays its audio.

Right now the setup code does two things with `am`. It fetches the AudioManager from `getSystemService(Context.AUDIO_SERVICE)` and casts it into the local, then it calls `requestAudioFocus(this, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN)` on it. Nothing after that reads `am`, so the variable only adds a line. I plan to fold the cast and the call into one expression. The arguments stay exactly as they are: `this` as the listener, the music stream, and full gain. The focus request still happens at the same point, after the animator listeners are attached and before the keep-screen-on flag is set.

I'm choosing this over keeping the manager in a field. A field would only be worth it if something later abandoned focus, and nothing here does. This is a behaviour-neutral cleanup, so no other code needs to change. The only thing a test needs to confirm is that focus is still requested when the activity starts and that audio playback behaves as before.